Every in-app web page is opened through the old WebViewController.startActivity helper, one call at a time. These pages should go through the hybrid web launcher, so they pick up its handling consistently. In this item detail screen, that means the "举报" (report) page.

Right now, when the report action's onSuccess callback fires, this screen builds the report URL with the item id passed through Uri.encode. It then calls WebViewController.startActivity with the activity, that URL and the title "举报". The same pattern appears in many other places: a second item detail screen, JumpUtil's fallback, the address pages, the about screen, the pond and topic sign-up pages and order detail. The plan is to move all of them to WebHybridLauncher.startWithTitle, which takes the same context, url and title. I'm swapping the call rather than changing the helper's internals so each call site states the new entry point directly.

In this file only the import and that one call change. The URL building and the title stay the same. I still need to check that nothing else here refers to WebViewController. I also need to confirm that startWithTitle accepts an Activity as its context. A test should check that tapping report opens the launcher with the encoded item id in the URL and the title "举报".